The gaps screen data flow builds its list of gap items through a loosely typed `Object gapItems` variable that is assigned in two places before being returned. This makes the method harder to read and reason about. It should return the built list directly, with behaviour unchanged.

Right now the method declares `Object gapItems` up front. When `gapsObject` and its values are non-null, it creates the `gaps` ArrayList sized from `shortList`, aliases it into `gapItems`, fills `gaps` with `GapItem` entries (start millis, formatted date text, formatted time text, duration seconds), and returns `gapItems`. Otherwise it assigns `CollectionsKt.emptyList()` to `gapItems` and returns that. The alias adds nothing. It only hides the real type and splits one value across two names.

I'll drop the variable, return `gaps` directly from the populated branch, and return `CollectionsKt.emptyList()` directly at the end. Control flow stays the same. Null `gapsObject` or null values still fall through to the empty list, and the populated path returns the same list instance. No other code should need changes, since the return value is identical. A test should check that null input yields an empty list and that a non-empty map yields items with the expected date/time text and duration, in order.